Several screens decide whether to show the "no network" blank view by comparing a failure code against the bare number 666. Examples are the bao-pin product detail page, the product and seller detail pages, the balance history and the earnings fragments. The number appears in many places with no name and no link to the networking layer that produces it. A reader can't tell what it means, and if the code ever changes, some screens will quietly stop showing the no-network image and message. The check should refer to one shared, named definition that lives with the network code, with no change in behaviour.

In this activity the request callback handles two URLs, the seller detail and the goods detail. Each branch calls BlankViewDisplay.setBlank with `what > 0 ? 0 : 1` as the first argument. The second argument, the retry flag, is `what != 666`. The image is ic_exception_no_network when `what == 666`, and the text is "咦？咋木有网了呢~" in that same case. Otherwise the image is ic_exception_blank and the text is "暂无商户数据..". After that, main_content is hidden whenever what is positive. So 666 is the signal for "no connection", but it is written out three times per branch with nothing tying it to its source.

The network layer is what produces that code, so the name should live there. I'll refer to it as NetworkImpl.CODE_NO_NETWORK and import NetworkImpl from common.network next to the existing CheckNetInfo import. I considered a constant local to this activity or to BlankViewDisplay. Neither works well: the same literal sits in MoneyActivity, CirclesNearbyActivity, ShouyiPdFragment, ShouyiTgFragment, SellerDetailActivity, ProductDetailActivity and more. A per-file constant would still leave the meaning disconnected from the code that emits it.

The replacement has to be exact. Every `what != 666` and `what == 666` in both branches becomes a comparison with the named constant. The `what > 0` checks, the image choice, the text and the main_content visibility stay as they are. The constant must be a compile-time int equal to 666, so behaviour is identical. The branch that hides main_content is guarded by `what > 0`, so the no-network case still counts as a failure. Note that the retry flag is false exactly when there is no network, and I'm keeping that logic as it is. I still need to check that NetworkImpl really emits this value for the offline case. I also need to search the project for any remaining bare 666 comparisons, so the other screens change together and none drift. Comments elsewhere that mention "666" may be worth updating later.

A test should check that passing the constant's value shows the no-network image and message. It should also check that a different positive code shows the blank image and "暂无商户数据..", and that in both cases main_content is hidden. Finally, a test should assert that the constant equals 666, so nothing shifts silently.